The init endpoint's base address is hardcoded inside the method that builds it. The other base URLs in the endpoint manager can be read and changed as public static fields, but this one cannot. It should be configurable in the same way, for example for test or staging setups.

Today getInitEndpoint parses a literal string and appends INIT_PATH to build the init URI. Every other host in this class sits at the top as a public static String, such as BASE_URL_EP_PRODUCTION and BASE_URL_PAGES_MOBILE_HTTPS. Those fields are non-final, so callers or tests can probably reassign them. The init base is the odd one out and can only change by editing the method. The fix is to lift the literal into a new public static field next to the others, with the same value, and have getInitEndpoint read it on each call.

I keep the field non-final to match its siblings. A final constant would block the override that motivates the change. Behaviour is otherwise unchanged: the same base with "init" appended. A test should confirm that the default still yields the same init URI. It should also confirm that reassigning the field before calling getInitEndpoint changes the result, and then restore the field afterwards so other tests are not affected.